The note history dialog no longer builds. Its adapter now uses a different list API, so the methods for replacing, appending and reading records that the dialog calls are gone. Several view ids in its layout binding have also been renamed, including the page index, total count, content container, index row and back button. Sibling dialogs in the space module have the same problem. I want this dialog to compile against the current adapter and binding and to behave as before: paging, reply visibility, tracking, deletion, the empty state and the input-mode animation should all work unchanged.

SpaceNoteHistoryDialog pages through note records in a ViewPager backed by an adapter. It reads the adapter's backing list in many places. The load result callback replaces the list on a page load or refresh and appends to it on load more. onPageSelected, trackCardView and the reply handler read the record at currentPosition. The delete confirmation also reads it, first checking currentPosition against the list size, and then finds the removed record by contentId. All of these go through the old adapter surface: setRecords, addRecords and the data property. The adapter API has since changed to the newer quick-adapter style, which has submitList, addAll and items, so none of those calls resolve any more.

The fix is mechanical. setRecords becomes submitList, addRecords becomes addAll, and every data read becomes items. I'm keeping the call sites where they are and not adding a wrapper on the adapter that keeps the old names. A shim would hide the migration, while the sibling dialogs are moving to items directly, as the edit dialog does with its color adapter. adapter.remove and adapter.itemCount still resolve under the new API, so those stay. I'm assuming submitList replaces the list and notifies the pager the way setRecords did. That needs a quick check, because reply visibility is read from items[currentPosition] straight after the submit.

The binding renames follow the layout's new id naming. currentIndexText becomes tvNoteCurrentIndex, totalCountText becomes tvNoteTotalCount, contentLayout becomes clContent, noteIndexLayout becomes llNoteIndex and backButton becomes ivBack. The ids that were already in that style stay as they are: tvReply, etInput, rlInputView, ivRight, ivClose, viewPager and emptyView. The ids are the only thing that changes. The 1-based page index, the empty-state visibility toggles, the input-mode hiding of the index row and the alpha animation that swaps the back and close buttons all keep the same logic.

The when over the load status handles only three LoadPageStatus values as a statement. After the toolchain change this probably needs to be exhaustive, so I'm adding an empty else branch. Any other status then leaves the list alone and still falls through to setTotalText and refreshEmptyState, which is how the code currently reaches those two calls for every status.

I'm leaving the index edge cases as they are. The refresh path reads items[currentPosition] only when records.size is greater than 0. It does not check that currentPosition is still within the new list. trackCardView reads the next item only when currentPosition is less than itemCount - 1, and the delete path returns early when currentPosition is at or beyond items.size. Those bounds carry over exactly as they read now. Tightening them would be a separate change.

Other files need the same treatment. SpaceNoteEditDialog needs items, isSelected and color on its color items, plus its renamed views. SpaceNoteDetailsDialog and AddFriendTipsDialog need their view renames, and the add-friend dialog also needs the listener-based user info fetch. SpaceFeedHandler switches to launch. A test for the history dialog should check several things. A refresh with records shows the first page and sets reply visibility from it. Load more appends without resetting the position. Deleting the current note removes exactly the matching contentId. An empty result shows emptyView and hides clContent and ivRight. Entering input mode hides llNoteIndex and tvReply.